The weibo/third-party bind call in OtherAppView hands its result to a generic listener and casts the JsonResult to AddSptInfoCmtOrLikeHandler.AddCmtOrLikeResult. The bind handler should receive that result type directly, without a cast, so the compiler checks the result type instead of it failing at runtime.

Today OtherAppView passes an anonymous SportApiRequestListener to the settings API bind call. Its reqSuccess gets a plain JsonResult and casts it to AddCmtOrLikeResult before calling getDataSuccess. If the API ever delivers a different result, that cast fails at runtime. Other callers across the API layer are probably moving from the generic listener to typed callbacks in SportQApiCallBack, each with its own reqSuccess(T) and reqFail(). Elsewhere the APIs keep SportApiRequestListener overloads that wrap the typed ones, so old callers still work.

For this call site I switch to SportQApiCallBack.WeiBoBindListener, import it, and drop the cast. The reqFail override stays as it is. I still need to check that the SportQSettingModelAPI bind method in use accepts WeiBoBindListener with the same arguments (userID, strShareObj, strBindFlg, strUname). A test should confirm that a successful bind still reaches getDataSuccess with the parsed result and that a failed bind still reaches reqFail.